The tuple serializer for the zaGetForumView result is written against short, unreadable Thrift type and method names: it extends org.a.b.d.d, takes org.a.b.c.g, and calls a and b on the protocol. That makes the code hard to read and review. It also prevents building it against the standard Apache Thrift library that the rest of the connect package is moving to. The serializer should use the normal Thrift scheme, protocol, struct and exception types and the named bitset calls. Its wire behaviour must not change, so existing clients and servers stay compatible.

The scheme writes a three-bit presence mask for the result struct: bit 0 for success, bit 1 for se, bit 2 for ae. After the mask it writes only the present fields, in that fixed order. Reading mirrors this: it takes three bits, builds a new ZaForum when bit 0 is set, and handles the other fields the same way. All of this is expressed through opaque names. The base class is org.a.b.d.d, the protocol parameter is org.a.b.c.g, it is cast to org.a.b.c.m, the exception is org.a.b.l, and the mask goes through oprot.a(optionals, 3) and iprot.b(3). Nothing about the logic is wrong. The problem is that these names match none of the standard Thrift types, and sibling schemes in this package are being moved to them.

I'll keep the logic as it is and change only the types and calls. The class extends TupleScheme, the parameters become TProtocol, and the cast becomes TTupleProtocol. The bitset calls become writeBitSet and readBitSet with the same width of 3. The erased overloads that take a TBase and cast down stay as bridges. I'm not restructuring the class, unlike the zaEditPostStick_result scheme, which folds its logic into the TBase overload. A minimal rename keeps the review easy and the behaviour clearly the same.

Some edge cases need care. The width has to stay 3 on both sides. If it drifts, every field after the mask is misread. The cast to TTupleProtocol still throws ClassCastException for any other protocol, which is the same contract as before. Fields whose bit is clear are left as they were on the struct, and I'm not adding any reset. The comment in write still says read passes its width to iprot.b, so I should probably point it at readBitSet instead. Other schemes, and the generated struct classes that select this scheme, also need checking to confirm the imports resolve against the Thrift library now on the classpath.

A test should round-trip a zaGetForumView result through a TTupleProtocol for each presence combination. That covers eight cases, including only se set, all three fields set, and none set. It should check that the decoded fields match the originals and that the absent ones stay untouched. Ideally it also compares the bytes against bytes captured from the current build, to prove the wire format has not changed.